SingleChoiceAdapter points at its row layout, its views and its two selection icons by raw integer IDs. These cannot be read, and they quietly break whenever resource IDs are regenerated. The adapter should refer to these resources through the app's generated resource class, so the code shows which layout, views and images it uses and stays correct across builds. The same cleanup is being made in other screens.

Today the constructor passes a bare integer layout ID to BaseQuickAdapter. convert() looks up the name TextView and the icon ImageView by numeric IDs. It picks between two numeric mipmap IDs depending on whether selectedItem equals the row's item. None of these literals says what it is, and generated IDs are not stable across builds. A changed resource table would point them at the wrong thing with no compile error. I'll import com.belriza.intl.R and use R.layout.item_single_choice, R.id.mTvName, R.id.mIvIcon, and R.mipmap.icon_choice_selected / icon_choice_normal.

I'm not adding named constants in the adapter. That would just relabel the same fragile numbers, and other classes such as BaseListActivity and MeFragment are getting the same R-reference cleanup. The selection logic stays untouched: the image still depends only on Intrinsics.areEqual(selectedItem, item), including the null case, where nothing is selected and every row shows the normal icon. Behaviour should be identical. A quick check is that rows still inflate, show their text, and flip the icon when selection changes. A build failure would catch any misnamed resource.